The coroutine bodies and suspend-style interfaces in this codebase are written against their own continuation, scope, suspension-marker and failure-result types: TaskContinuation, TaskScope, TaskState, TaskResult, SuspendContinuation, Resumable and OutcomeValue. Meanwhile they extend Kotlin's SuspendLambda and are handed to BuildersKt.withContext, which expect the standard Kotlin coroutine types. The artist image loader is one of them. These classes should use the standard continuation, coroutine scope, COROUTINE_SUSPENDED marker and Result failure types throughout, so they line up with the coroutine runtime they run on.

LiveParticleFactory$ArtistLoader extends SuspendLambda and implements Function2, but its signatures use TaskContinuation and TaskScope. Its constructor passes a TaskContinuation to super(2, …). In invokeSuspend it reads the suspension marker from TaskState.COROUTINE_SUSPENDED and rethrows a TaskResult.Failure's exception. SuspendLambda's constructor and create contract deal in kotlin.coroutines.Continuation. The runtime resumes a failed step with its own Result.Failure and compares against CoroutineSingletons.COROUTINE_SUSPENDED. The local types therefore don't match what actually flows through the class. A failure delivered by the runtime would probably not be recognised by the instanceof check.

The fix is to switch each of these to the standard type: Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Result.Failure, importing them where needed. Behaviour stays as it is: create still builds a fresh ArtistLoader around the same owner, and invoke still calls create and then invokeSuspend(Unit.INSTANCE). I could keep the local wrapper types and bridge them, but that adds casts in every lambda and still leaves the failure check testing the wrong class. Using the runtime's types directly is simpler and correct. The other files need the same treatment, because a half-migrated call would no longer type-check. ArtistTargetHandler$ArtistImageScaler and FirstFrameBitmapContinuation use TaskContinuation and, in the latter, OutcomeValue. FirstFrameBitmapLoader.read passes a continuation into withContext. BubbleArtistExtensionStore, StringLoader and ImageHeaderFetcher declare SuspendContinuation parameters, and SuspendingAction uses Resumable. Any remaining references to the old types elsewhere still need a search.

A test should resume ArtistLoader with a Result.Failure and check that the wrapped exception is rethrown. It should also check that invoke returns the body's normal result when given a successful resume.